Callers that ask MainActivity to sync phone contacts pass bare integers such as 3, 0 and 1 to say what the contact service should do. These magic numbers are unreadable and error-prone. Each call should state its intent by name: save one, save all, delete all.

Today ElementQuickAddCallback calls startModifiyPhoneContact(context, publicProfile, 3) once a contact id is present and contact saving is enabled. The same literal 3 appears in every element and contact callback: remove, add/update, new, update, add, snap card and share. MainActivity passes 0 and 1 to startModifiyPhoneContacts. Nothing at a call site explains what these numbers mean, and a typo would compile silently. I'll use named values from SaveContactService.ContactOrder: ONE_SAVE where 3 was, ALL_SAVE for 0, and ALL_DELETE for 1. The contact service is what interprets the order, so the names belong there rather than in local constants scattered across callbacks.

Each affected file needs the SaveContactService import. The startModifiyPhoneContact and startModifiyPhoneContacts signatures, and the service's handling of the order, probably have to accept the new type, and that still needs a look. The number 6 passed to Contact.updateContactProfile is a separate code and I leave it alone. A test should check that a single-profile save still performs the same phone-contact update as before, and that enabling and disabling the setting still save or delete all contacts.